Reading the promoted apps back through the SQLite helper leaves the database connection open afterwards. Every read should release its connection when it finishes, so repeated reads do not pile up open handles or trigger leaked-connection warnings.

After `addPromotedAppsData` stores the list, `getPromotedAppsData` opens the database, queries the rows into `PromotedApps` objects and returns them. Judging by the behaviour, it probably closes the cursor at most and never the database, so the handle stays open. The read method itself needs to close the database, ideally in a finally block or try-with-resources, so the handle is released even when the query or the row mapping throws. Every caller then gets the cleanup without having to manage it themselves.

`SQLiteOpenHelper` hands back one cached instance from both `getReadableDatabase` and `getWritableDatabase`. A test can therefore grab that instance with `getWritableDatabase` before the read and assert with `isOpen` that it is closed afterwards. The existing checks on size and field contents should stay, so the rows are still fully read before the close. Later calls should reopen cleanly, since the helper probably creates a new connection once the cached one is closed. The delete-all path in the same test exercises that reopen, though the other helper methods still need a look for the same problem.